Many Robolectric tests across the consumer app repeat the same four-line setup: they build a Volley queue that never dispatches and use reflection to put it into the application's secondary request queue, so requests can be held and inspected. This copy-paste is brittle and clutters every test. Tests should get a held request queue through one shared, reusable setup step.

Today NearbyWellnessFragmentTest, like PackagePurchaseJobsTest, ProductJobsTest, LoginPresenterTest and others, builds a RequestQueue with a NoCache and a network lambda that throws VolleyError("not started"). Each then looks up HSApplication's private secondaryRequestQueue field by reflection and sets it on the application instance. The queue is never started, so requests sit there until the test pulls them out or calls cancelAll. The reflection trick is the same in every file. If the field is renamed, or if holding requests needs one more step, every copy has to be edited by hand.

I'll move this into a single static helper, DashboardScreens.holdRequests(), which returns the installed queue. Each test then assigns its queue field from that one call. This is a fit for the dashboard-driven tests, and the plain job tests can use it too. In this file the VolleyError, NoCache, HSApplication and Field imports become unused, so they go. AdvicePushDialogsTest still uses HSApplication elsewhere, so it keeps that import. The wellness test should behave exactly as before. It still opens DashboardActivity, idles the main looper and cancels the startup requests, and that only works if the helper installs a queue that never dispatches, as the inline code did.